When a song's file is deleted outside the app, it stays in the play queue after the library is rescanned. This happens both with the automatic scan on first start and with a manual scan from the scan screen. The queue then lists songs that can no longer be played. After any scan, the queue should contain only songs that are still in the library, and playback should continue with what remains.

Today the first-start path in MainActivity runs MusicManager.scanMusic(null) on a background thread and then posts back to the main thread. ScanMusicActivity calls scanMusic(folders) and then dispatches a MusicListChangedEvent. Neither one touches the AudioController queue. A rescan can drop a missing file from the library, but the queue still holds that song. My plan is to reconcile the queue right after each scan: call AudioController.filterMusics with the library's full song list, which is getMusics(new MusicSet(-1)). Those songs are kept and the others leave the queue. I'll do this on the same worker thread, before the UI is told about the change. The scan screen should filter before dispatching its list-changed event, so listeners see the pruned queue. I'm filtering against the library instead of checking files one by one because the scan is already the step that decides which songs exist. Something still to check is what filterMusics does when the current song is the one removed. Playback should move on to a remaining song, not stop.

This file's test covers the first-start path. It scans a folder holding Alpha and Bravo, queues all songs, and deletes Alpha.mp3 before MainActivity starts. Once first start finishes, the queue should be exactly Bravo. The ScanAndFoldersTest case covers the scan-screen path. It also checks the library and that Bravo becomes the current song after Alpha, which was playing, disappears.